Several screen tests start at the home hub and tap a menu row to reach a feature. Each test repeats its own copy of that navigation, and the copies have drifted: only the pay history test sizes the menu so every row is laid out. I want one shared way to open the hub and tap a row by title, so the shifts tests and others behave the same and stop breaking.

Right now MyShiftsTest and ShiftsTest each build MainActivityV4 with Robolectric, look up rv_menu, scan the children for the row whose tv_menu_name matches the shifts string, and click its ll_menu_title. PayHistoryScreenTest does the same, but first it measures and lays out the menu at 1000 by 20000 so that all the rows exist as children. The shifts copies skip that step, so they probably only find their row while it is among the first laid-out children. If the menu grows or the row moves, `first` throws.

All three tests extend ServerTest, so I'll put a helper there that takes a string resource id, does the measure and layout, taps the matching row, and returns the hub. The callers still need that return value: the shifts tests read nextStartedActivity from it, and pay history uses its fragment manager. In each test the MainActivityV4 import and the inline block go away, and pay history also drops its Robolectric import. I'm matching against app.getString rather than hub.getString. That should give the same text. The existing tests that reach ShiftHostActivity and the NavHostFragment are what check that this still works.